The code that marks a spare has a special case for throw 19 that does exactly the same checks as the general case, and both repeat conditions the surrounding branch already implies. It is hard to read and hints at tenth-frame behaviour that does not exist. Simplify it without changing scoring or game flow.

In the branch for a second ball that knocks down exactly the pins left, the code tests throwCount == 19 and then checks pinsDown <= 10 && pinsDown > 0. In the else case it runs the same check. Both paths store spare under the same condition, so the throw-19 split changes nothing. The branch comment says it already covers "exactly the pins left, at least one", so the inner bound check probably repeats the enclosing condition. I still need to confirm that the enclosing condition really rules out pinsDown == 0. If it does, the spare can be stored without any condition, and the 0-then-10 and 6-then-4 cases the comment names still count as spares.

The strike branch and the raw-count fallback stay as they are. A GameTest comment says "a spare earns a third ball on a new rack". I am cutting it to "a spare earns a third ball" so it claims only what the test checks. The existing tests should pin the unchanged behaviour: a tenth-frame 6 then 4 still earns a third ball, and a first ball of 0 followed by 10 is still scored as a spare.